If the user leaves the loading screen before its three-second countdown ends, the countdown keeps running and still opens the next screen. That screen pops up out of nowhere after the user has left. A loading screen closed early should open nothing afterwards.

makeAnimation resets circleProgressBar and starts an anonymous CountDownTimer of 3000 ms with a 1 ms interval. It keeps no reference to the timer. Its onFinish calls finish() and probably launches the next activity. The timer posts to the main looper on its own schedule and does not depend on the activity's lifecycle. Destroying the activity therefore does not stop it, and onFinish still fires later. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. makeAnimation is probably reached from onCreate, so the field should be set by the time onDestroy runs. That still needs a look, because cancel on a null field would crash.

I considered cancelling in onPause or onStop. That would also kill the countdown on a brief trip to the background, and nothing would restart it. Checking isFinishing() inside onFinish is another option, but it leaves the ticks running against a dead view. onDestroy matches "screen closed". The test should pause the choreographer and build the activity. It then advances about 1000 ms, finishes and destroys the activity, advances past the original end, and asserts that no next activity was started.